In GameApplet, the checks behind the high-resolution timer setup and the feature check call a method named `matchesName`. That name suggests a string comparison, but the result is used as a yes/no capability answer. These call sites should read as capability queries, with behaviour unchanged.

Today `initHighResTimer` sets `nanoTimerActive` from `ObjectPlacement.getInstance(...).matchesName(...)` with table string 4833, and only calls `QueryPerformanceCounter.init()` when that is true. `checkFeature` returns the same kind of call with string 19003. Both callers treat the boolean as "is this supported", not as a name match. Other callers of the old method use it in similar gating roles. AppletLauncher, for example, throws when the check fails. So `supports` fits the two calls here and matches what AppletLauncher uses.

This is a rename at the call sites only. The instance ids, string table indices, trailing int arguments and the `ErrorHelper.wrapException` handling all stay as they are. I still need to check that the type returned by `getInstance` actually declares `supports` with the same signature and body. Other files use different names for what was `matchesName`, so each of those also needs to resolve. A test should pin down that `nanoTimerActive` and `checkFeature` return exactly what they returned before for the same inputs.